In the permission dialog, the two flags that track whether the dialog was dismissed are called isDismiss and isDismiss1. The names do not say which permission each flag belongs to. Rename them so a reader can tell which one tracks the device code ("0") and which tracks the storage code ("1"), with no change in behaviour.

XMPermissionDialog keeps two private booleans. In dismiss(), code "0" sets isDismiss and code "1" sets isDismiss1. In show(), super.show() and initView() run only when the flag for that code is still false. The class comment says that once dismissed, the dialog never shows again for that code. The logic works, but the trailing "1" reads like a typo or a copy. The code-to-flag mapping can only be learned by reading the method bodies.

I'll rename the flags to isDeviceDismissed and isStorageDismissed. This is a readability fix, so I'm keeping the two booleans rather than swapping them for a map keyed by code. That would change the structure for no gain. Both flags are private, so only this class uses them. A check that "0" stays tied to device and "1" to storage at the call sites is still worth doing. A test should confirm that showing, dismissing and showing again still skips the second show for each code on its own.